In a chat, the web addresses inside a message's text do nothing when tapped; they show as plain text. A link that belongs to the revenue accelerator should open its page inside the app, and any other link should open in a browser. A forwarded message also can't be opened from its row: tapping it does nothing, so the forwarded messages it carries can't be reached. Tapping the row of a forwarded message should open those messages. Both gaps leave users unable to follow content they were sent.

Right now the row binder sets the message body with `body.setText(item.getMessageBody())`. It then hands `richBody` to the file and link presenters, which handle previews, but the body text gets no spans at all. The adapter wires the message-action listener and a long-click context menu on `holder.itemView`, but no click listener. So neither taps on URLs nor taps on a forwarded row lead anywhere.

For links I'll run `Linkify.addLinks` with `WEB_URLS` on the body right after setting its text. If it finds nothing I return early. Plain `URLSpan`s would always fire a VIEW intent, so I swap each one for a `ClickableSpan` with the same range and flags. Its onClick goes through a small `openLink` helper. That helper asks `ServiceLocator3` for the `IZRAService`. If the service exists and `isZRAUrlLink` accepts the URL, it jumps via `jumpToZRAFragmentWithUrl`. Otherwise it starts an ACTION_VIEW intent. I catch `ActivityNotFoundException` and log it, because a device with no browser shouldn't crash the chat. The ZRA service may be absent, so the null check matters. I'm keeping the helpers static and package-visible so they don't depend on fragment state.

For forwarded rows, I set the item click listener to open `IMMultipleForwardMsgListFragment.show` with the session id and `item.messageId` when `item.isForwarded`. Otherwise I set it to null. Views are recycled, so clearing the listener on normal rows stops a stale one from opening the wrong thing. The long-press menu stays as it is. I should check that the parent view is still clickable for the link spans. Linkify normally sets a movement method, but that needs a look.

Tests should do three things. Tapping a forwarded row should show the "Forwarded messages" page. Tapping a non-ZRA link should produce an ACTION_VIEW intent with that exact URL. Tapping a link matching the revenue accelerator's prefix should open its page instead of the browser.